Run statistics and timing events go through a reporting helper separate from the SDK's main reporting utility. As a result, two parallel helpers send events, metrics and timeline logs, and nothing guarantees they share one clock or one set of common tags. We want a single reporting entry point used throughout, including by the statistics plugin. Every event the plugin sends today must survive with the same name and payload: run start/end, foundation, biz, wasm, show and destroy. TTI and time-to-show must come out the same, so dashboards stay continuous.

The statistics plugin talks to ErrorReporter for everything. It calls getCommonTags and reportEvent for the recce_run_end payload, reportMetrics for the tti and ttsi values, and logTimeline for the log line. It uses reportTimeEvent and reportTimeEventWithMessage with formatTime for the foundation, wasm, biz and destroy steps, and reportMapEvent for run_start, foundation_start, biz_start, biz_wasm_start and show. Its timestamps come from currentTime(). RecceRootView takes its own startTime from ErrorReporter.now(), so two entry points feed the same timing story. The aim is to move all of this onto RecceReportUtil, which already handles the plain event reporting, and leave one reporter.

RecceReportUtil lacks some of what the plugin needs, so I am giving it formatTime, reportTimeEvent, reportTimeEventWithMessage and logTimeline, plus a reportLifecycle that writes a "lifecycle_"-prefixed timeline line. Its formatTime renders "HH:mm:ss.SSS" with Locale.US. reportTimeEventWithMessage builds a map holding "time", and "message" only when one is given, then hands it to reportEvent. I need to confirm that this matches the keys ErrorReporter used, or the time events will change shape on the backend. logTimeline writes through ExceptionUtils.log under the tag "RecceTimeline".

In the plugin, reportMapEvent becomes reportEvent and reportMetrics becomes reportRaptor. currentTime() and now() both become current(). I am doing a straight swap of call targets, not rewriting the plugin's flow. The event names, the order of calls, the reused data map (sent as both recce_run_biz_start and recce_run_biz_wasm_start, and as both recce_run_start and recce_run_foundation_start), and the ttsi > 0 guard on recce_show_end all stay as they are. Changing behaviour and source together would make any shift in the numbers impossible to attribute. The exception dispatcher moves too, from reportInnerException to reportPlatformError, so no caller of ErrorReporter should be left. I still have to search the whole project before dropping it.

There are edge cases. onShow passes a null map to reportEvent, which reportMapEvent accepted. I must check that RecceReportUtil.reportEvent tolerates null, or it will crash on every show. startTime stays 0 if onRootViewInit never ran. tti then equals endTime and formatTime(0) prints an epoch time. That is existing behaviour and I am not hiding it here. Because formatTime is documented as formatting a wall-clock value from current(), current() has to be a wall-clock millisecond source for the foundation and destroy times to read sensibly. Mixing clocks would also break the endTime - startTime and endTime - showTime differences. The behaviour where a later onShow overwrites showTime stays as it is.

Other pieces move with this. RecceRootView drops ErrorReporter and calls getInnerLifecycleManager().onRootViewInit instead of onRootViewCreated. RecceBasePlugin gains default implementations, and the plugin's overrides must still compile against it. reportRaptor must take the same tags and Float list that reportMetrics took, or the metric series will split. That signature still needs a look.

A test should pin down that tti and ttsi come out as the in-code comment describes. With startTime 1000, showTime 1400 and endTime 2500, reportRaptor should receive 1500 for recce_run_end and 1100 for recce_show_end. A non-positive ttsi should report no recce_show_end. It should also check that the common tags and extraTag land in the recce_run_end data, that recce_show with a null map does not throw, and that the time events carry "time", with "message" present only when one is given.